In the advert-checking code, the stored advert ids read from preferences come back as a map of id to expiry timestamp, but the local variable and the parameters that carry them are named `localList`. Anyone reading the expiry check or the id filtering has to look twice to realise it is a keyed lookup, not a sequence. That is confusing beside `advList`, which really is a list. I want these names to say what the value is, with no change at all to how adverts are decided, filtered or stored.

The method that decides whether there is a new advert reads `PrefsHelper.getAllAdvPrefs(activity)` into a `Map<String, String>` called `localList`. It checks that this map is non-null and non-empty and that `advList` is non-empty, then passes the map into `collectValidIds`. That method takes the map's `keySet()` and, for each server id the map holds, parses `localList.get(id)` as a long expiry. It compares that value strictly against `TimeUtils.getCurrentYMDUnixTimestamp()`. `filterValidIds` receives the same map under the same name and hands it to `isIdValid`. In `collectValidIds` the value is used through `keySet()` and `get()`, so the name "list" is simply wrong. Next to `advList`, a real `List<String>`, it invites the mistake of treating the two as parallel sequences.

I am renaming it to `localMap` in all three places: the local variable in the checking method and the parameter in both `collectValidIds` and `filterValidIds`. Both helpers are private, so their parameter names are not part of any outside contract, and renaming a Java parameter never affects callers anyway. A broader cleanup is tempting, such as changing how `PayCompleteHandler.getInstance().tokens` is shared, but it would change behaviour. That belongs in separate work, not in a naming fix.

The main risk is a missed occurrence. The first two methods use the name more than once: the null and size check plus the call in the first method, `keySet()` and the `Long.valueOf` lookup in `collectValidIds`, and the `isIdValid` argument in `filterValidIds`. If one is left behind, the build fails rather than behaving differently, so the compiler catches it. The explanatory comments describe behaviour, not the variable name, so they stay as they are. `isIdValid` has its own parameter for this map, and its name probably still needs a look for consistency. `mapAfterFlitter` already reads as a map and keeps its name.

Because this is purely a rename, nothing observable should change, and any tests should pin that down. With no stored ids, the method still returns true. When every server id is stored and unexpired, it returns false. An expired id is still removed and the result becomes true. An expiry equal to today's timestamp still counts as valid under the strict comparison. The ids accumulated in the shared token list still come out the same for the same inputs.